The detail-page callback for activities writes into activity fields with clumsy names: detailBean, imageList and imageAdapter. I want the activity's fields renamed to shorter, clearer names and the callback updated to use them, in line with the other detail screens. Readable field names make these callbacks easier to maintain.

This callback runs on a successful result, when Err is 0. It stores the ActivitiesDetailBean on ActivitiesDetailActivity and then fills in the page when State is 0. In that path it clears the activity's image list, adds bean.Images to it, and tells the image adapter to refresh. The field names detailBean, imageList and imageAdapter do not match the naming the other detail callbacks are moving to. Those callbacks use short nouns such as housing, images and adapter, plus notifyDataSetChanged in place of unclear calls.

The fields themselves are declared in ActivitiesDetailActivity, so they have to be renamed there to detail, images and adapter. Every other place that reads them, probably the click and share listeners, needs a look and the same update. Here I only change the references. Behaviour stays the same: clear before addAll, the State check, and the signup-button logic. A test should confirm that a repeated response still replaces the images instead of adding to them, and that a non-zero State still shows only closedView.